ImageDownloader is currently a suspend function type with a Continuation-taking constructor, all so it can be handed to CoroutineLauncher.withContext. That makes a simple "download a bitmap or return null" helper confusing to read and use. It should be a plain class whose run() callers invoke directly.

Right now ImageDownloader implements suspend (CoroutineScope) -> Bitmap?. Its invoke just delegates to run(). It also has an extra constructor that takes a Continuation<*>? and ignores it, and the doc comment says that form is what LoadBitmapContinuation runs on the IO dispatcher. The only reason the class wears the function-type shape is so the caller can pass an instance to CoroutineLauncher.withContext and cast the Any result to Bitmap?. That spreads coroutine plumbing into a class whose real job is fetch and decode, with null on any failure.

I'll drop the supertype, the invoke override, the Continuation constructor and the two imports. That leaves the primary constructor and run(). LoadBitmapContinuation has to change with it: it should call CoroutineLauncher.runInContext(IoDispatcher.instance) with a lambda that builds ImageDownloader(banner, callback) and calls run(). The download still happens on the IO dispatcher, and the unchecked cast goes away. I still need to search for any other caller that passes three arguments or invokes the object as a function. A test should confirm that run() returns null on a network error or an undecodable body, and that the alert state still ends up as AlertStateLoaded, carrying the image and the portraitOnly value.